OwnSupportSubmissions no longer lines up with the serializer and companion classes it depends on. Its Companion field and its missing-field error path refer to names that are being retired across the contract package. It should build against the current serializer API and report missing fields with the proper descriptor.

Right now OwnSupportSubmissions sets up its Companion as an OwnSupportSubmissionsCompanion. Its deserializing constructor checks that both required bits are present with 3 != (i & 3). When that check fails, it passes the mask, the expected 3 and OwnSupportSubmissionsSerializer.INSTANCE.d() to vh.n0_2.d, then hits throw null. The serializers across the package are moving to a descriptor accessor named getDescriptor(), and the companion instances are being reassigned. So the short d() call and the old companion type have to go here too, or this class stops matching its siblings. ClientPolicy, ProfileFlagInput, StaffMediaList and several others are getting the same two-part edit.

I keep the mask logic and the field assignments exactly as they are, and only swap the accessor and the Companion type. In this class the Companion type becomes NotificationPreferencesInputSerializers. That name is unclear for this class and probably deserves a look later. Callers that read OwnSupportSubmissions.Companion through its old type need checking. A test should build an instance with a mask missing bit 0 or bit 1 and confirm the missing-field path receives the serializer's descriptor. It should also confirm that a mask with both bits set, for example 3, stores items and nextCursor.